The server-side behaviour for research "artículo" nodes builds the node's schema by pasting field values straight into XML elements: the title (or "Sin título") into label and titulo, the F003 value into tipo, and the F015 internal value into fecha. If a user types a title containing an ampersand or an angle bracket, such as "R&D" or "a < b", the schema is no longer well-formed XML, and whatever later reads it breaks or misreads the node. These values should come through as literal text, escaped for XML, so that any title or type a user can enter yields a valid schema.

Right now the schema is assembled with ScriptRuntime.add. Each value is concatenated between an opening tag and a closing tag, then appended to schemaContent. The title comes from a field, and it is replaced with "Sin título" only when it equals the empty string. The type is the getValue of field F003, and the date is the getInternalValue of F015. None of them is escaped, so user text flows directly into element content. The same pattern probably exists in the other *_server1 behaviours, since they write schemas the same way.

Rather than writing escaping inline in every behaviour, I'm adding one package-private static helper on a small final class, SchemaXml.escapeXml(Object). It converts the value with ScriptRuntime.toString, so numbers, undefined and other JS values print as they would in concatenation. Then it replaces &, < and > in that order. Ampersand has to go first, or the entities produced for the other two would be escaped again. I leave quotes alone because this is element content, not attribute values. I call it through a static import and cast the result to Object, so the add(CharSequence, Object) overload is still selected.

In this file I escape title for both label and titulo, and also type and date. The "Sin título" fallback sits before the escape and contains no special characters, so it passes through unchanged. The other behaviours need the same treatment: label, titulo, investigador, entidad, director, tipo, the date fields, and alumno. Id values from getLinkId and getId probably don't need it. A test should set a title of "R&D <x>" and assert that the schema contains "R&amp;D &lt;x&gt;" in both label and titulo. It should also check that the schema parses as XML, that an empty title still yields "Sin título", and that a plain date comes through unchanged.